Preference keys such as "identifier", "username" and "password" are typed out as raw strings wherever they are read: the widget receiver, the JSON API, the application class and the setup wizard. A typo or rename in one place silently breaks login or the first-run check. The keys should come from one shared definition so every reader stays in sync.

Right now WidgetReceiver.firstTimeHere reads "identifier", "username" and "password" from the default shared preferences as literal strings. It returns true only when all three are empty. The same literals appear in TimrJsonApi's headers and PreemptiveAuth, in TimrApplication's credential-change listener and presence checks, and in SetupWizardActivity. Nothing ties these copies to the keys the settings screen writes, so if one drifts, the code still compiles and the app misbehaves quietly.

I'll define the keys once as constants on PreferencesActivity, since that is probably where they are written. Every reader then references those constants. TimrJsonApi and SetupWizardActivity need an import. TimrApplication and WidgetReceiver probably share its package. The keys keep their current string values, so stored user data keeps working. I'll leave "uuid" as a literal for now. A test should pin that firstTimeHere is true only when all three values are empty. The constant values must equal the keys in the preferences XML, which still needs a look.